The admin tool's panels each use the old search/filter text box class, and it is being retired in favour of the firm's standard search field. The location panel, and the other panels that filter tables, should use the shared component so search behaves the same everywhere.

Right now LocationPanel builds its filter box as a FilterTextPanel, held in the filterField final field. The same old class is also used in OracleIniSettingsPanel, PriceServiceItemsPanel and ConnectionPanel. Those panels are moving to FirmSearchField in the same sweep, along with related renames such as DividerPane to SplitPanel and ObjectUtils.hasText to Checks.hasText. Because of that, this panel should follow too. If it doesn't, it keeps a dependency on a class that is going away. For this file the change only touches the import and the field's declared type and constructor.

I am keeping the field name filterField, so any code further down that wires it to a matcher editor compiles unchanged, as long as FirmSearchField offers the same accessors. ConnectionPanel calls getTextField() on it, which suggests it does, but I still need to check what this panel calls on filterField. A quick manual check that typing in the location search still filters the table is enough to confirm the swap.